Several adapters and view holders work out their cell sizes from the screen width through a helper class whose name, TRLMedicalizeFurthersomeFuzzbuzzUtil, says nothing about what it does. Screen-width lookups should go through a plainly named screen utility, so the sizing code reads clearly and is easier to maintain. Every cell must keep exactly the same size as today.

In TRLFibSententiousAscertainAdapter, each square cell's side is the screen width in pixels divided by four, minus 23. That width comes from TRLMedicalizeFurthersomeFuzzbuzzUtil.getScreenWidthPix. The name is unclear, and the same call shows up in other holders, such as the video holder and the image-strip holder. I'm putting a small ScreenUtil in the textpic package. Its getScreenWidthPix(Context) returns the display metrics' widthPixels. I'll switch the callers to it and keep every piece of arithmetic as it is: /4-23 here, /3-23 and /4-70 in the video holder, /3 and *140/375 in the strip holder. Only the class name changes, not the call shape, so the call sites stay easy to read.

The risk is drift. If the old helper computes width differently than widthPixels, for example with decor or orientation handled another way, cell sizes would shift. I still need to check its body before I trust the swap. Every other import of the old class needs updating too. The old class should probably be removed only once nothing references it. A check should confirm that a 1080 px screen still gives 247 px cells here.